The song-title accessor on track entries is called "comment", yet it backs the Title column, the title field of the tag editor, the database "title" column and the player displays. The name misleads anyone who reads or extends this code. Rename it so it plainly means song title, with no change in behaviour.

In FileArchiveTableModel, column 4 is the title column, and the setter even carries a "//Title" comment. Even so, getValueAt and setValueAt go through getComment and setComment, and the rename-on-edit path passes getComment into EditTagsDialog.buildFileName as the title argument. In ArchiveEntry those accessors simply read and write a field named title. So "comment" is a misnomer, and it is easy to mix up with the unrelated getTitle, which holds the album. I am renaming the accessor pair in TrackInfo to getSongTitle/setSongTitle instead of adding aliases, because a second name for the same field would keep the confusion alive.

Since this is an interface rename, every implementer and caller has to follow. That means ArchiveEntry, the tagger, the tag editing dialog and task, the FileArchive SQL binds and reads, the playlist model, the LCD, the mini mode window and the tray icon. The Activatable tag elements need the same rename. The database column "title" and the bind positions stay as they are. A quick test should check that editing column 4 still round-trips through the title field.